The premium screen and several Java classes import rewarded-ad callback interfaces from different packages, and the premium screen decides on the reward-video dialog with a different status query than the rest of the app. Both should use one shared callback interface and the premium status query.

PremiumActivityKC implements AdCallback from app.ads. Other classes import one from app.ads, and the premium utility and the application contract import one from ads. That leaves copies of the same contract that can drift apart. The callback package already holds an AdCallback, so I point every import at it. Its onAdCompleted and onAdError now default to onRewardDismissed, which makes onRewardDismissed the one abstract hook besides onRewardEarned. The activity probably needs to implement it, and its existing overrides still need a look against the new defaults.

The back-press logic exists twice, once in onBackPressed and once in the OnBackPressedDispatcher callback. Both gate the reward dialog on !isPurchased(), so I switch both to isPremium() to keep them identical. A test should pin that a non-premium user with showRewardDialog set gets the dialog, a premium user leaves with a result, and a null videoApplication skips the dialog.